The UPC-A reader cannot serve the UPC/EAN reader now being built. It reads through the generic one-dimensional reader instead of the EAN-13 reader. It tags every result with the loose UPC_EAN format, not UPC_A. It is still written against the old type names that the rest of the readers have left behind. I want it to read a UPC-A code as an EAN-13 code whose first digit is 0, return the remaining twelve digits tagged UPC_A, and reject anything else. Callers who ask for BarcodeFormat.UPC_A in their hints should get exactly that.

Today BarcodeReader2 sends every decode path to a delegate built as new OneDReader(). It then passes the result through toResult, which keeps only texts starting with '0', drops that digit, and builds a new result with no raw bytes, tagged Format.UPC_EAN. The signatures use Row, Picture, Result and the NotFoundError, ChecksumError and FormatError family. The two decode(Picture) overloads declare no exceptions at all, and the comment in toResult says that is why the rejection is thrown unchecked. The row overload without a start guard is named decode, not decodeRow.

The root issue is that UPC-A is really EAN-13 with a leading zero. The reader should therefore wrap the EAN-13 reader, not the general one-D base. The new UpcEanReader finds the start guard once and calls decodeRow(rowNumber, row, startGuard, hints) on each sub-reader in turn. It puts BarcodeReader2 ahead of Ean13Reader, so the narrower reader gets the first chance. For that to work, BarcodeReader2 has to speak the same vocabulary as Ean13Reader and the other readers: BitArray rows, MediaPart results, BinaryBitmap images, and the NotFoundException, ChecksumException and FormatException family. UpcEanReader catches DecodeException to move on to the next reader, so these exceptions are probably all DecodeException subclasses. The four-argument decodeRow, the three-argument decodeRow (renamed from decode), both image decode overloads, and decodeMiddle all get new signatures. The image overloads now declare DecodeException.

I keep the wrapping design instead of copying EAN-13 logic into this class. The filter is one small rule, and the guard-finding and digit decoding stay in a single place. I also keep throwing the rejection through rethrowUnchecked. The public methods now declare the exceptions, but toResult is private and static and has no throws clause, so the unchecked route stays the simplest. The comment should say that instead of the old justification about undeclared overloads. getFormat becomes BarcodeFormat.UPC_A, and the result is tagged UPC_A, so a caller filtering by POSSIBLE_FORMATS sees the format it asked for. The Javadoc on decodeMiddle should name NotFoundException, since that is now the declared exception.

toResult keeps the delegate's third result argument, now read through getOptions. Judging by Code93Reader, that slot holds the result points, though the getter's name is unclear. If Ean13Reader's decodeMiddle declares something other than NotFoundException, the delegation will not compile, so that signature needs a look. The same goes for the DecodeException hierarchy. The import of com.google.zxing.BarcodeFormat is needed, and the other renamed types are probably in the same package.

A test should feed an EAN-13 row encoding "0123456789012" and check three things: the text is "123456789012", the raw bytes are null, and the format is UPC_A. It should also check that a code beginning with another digit fails with NotFoundException, through both decodeRow overloads and the image path. Finally, it should confirm that UpcEanReader built with UPC_A in the hints returns the UPC_A result, and with no hints still falls through to Ean13Reader for non-zero codes.